The typing screens record the wrong data in a few situations. When the user presses a key while another keyboard is the default, the picker appears, but the next keystroke on the right keyboard is compared against outdated text. On send, clearing the reply box adds a removal entry to the log and moves the last-key time to the moment of sending, which skews the recorded timestamp and speed. The first-error comment never moves past its initial state. Sound pools pile up across visits. Saved timings and logs should reflect what the user actually typed.

In the text watcher, when first_char_time is 0 and the default input method does not map to kbID, the code shows a toast and the picker and then returns early. Returning early skips logging and the send-button update, which is intended, but it also leaves oldText unchanged. The next change is probably diffed against oldText, so the character typed before the switch would reappear as part of the following change. I will set oldText to String.valueOf(s) just before the return, so oldText keeps tracking the box. LTU and Training have the same early return and get the same line.

In onClick for send, reply.setText("") runs the watcher synchronously. The watcher appends a removal record to log and sets last_char_time to now, and both values are read afterwards for the session row and the timing. I could stop the watcher from reacting to an empty box, but a user can also clear the box on purpose, and that should still be logged. It is simpler to save last_char_time and log before clearing and restore them right after. That way the watcher's side effects are undone only for this one programmatic clear.

In the comment selection, if ftu_error_index reads -1, the first specific comment is chosen, but the pref is never changed, so every later error also takes that branch and the random generic path is never reached. I will put 0 into editor there. I still need to confirm that editor is committed or applied later on this path. Otherwise the write does nothing.

onStart builds a new sound pool each time, so I will release sounds in onStop, with a null check in case onStart never ran. I should check that nothing plays a sound between onStop and the next onStart.

A test should type a reply, wait briefly, send, and assert that the stored sd_ltimestamp is no later than the time of the last key. A second test should switch keyboards mid-typing and check what gets logged.